Saving a new song from the edit screen leaves its locked state up to whatever value the song object already carried. For a user under the free limit, that value is never set explicitly. Every new song should be stored with a locked state that matches the limit rule SongListFragment applies. The preferences should be read the same way PDF import reads them.

Right now the save path computes `limited` from `PrefsUtil.isDefaultRetryUntil` and the `PREFERENZE_NEW_USER` key. It then clears `song.locked` on the calling thread, but only for a new song when `limited` is false. When `limited` is true, the song goes to `dao.insert` with whatever `locked` it already had, and `LimitTask` runs afterwards. The stored row therefore depends on earlier state rather than on the rule. I will assign `song.locked = limited` inside the executor, in the insert branch just before `dao.insert`, so both outcomes are written explicitly. Putting it there also keeps the `dao.update` path for existing songs free of any change to `locked`. I will also read preferences through `PrefsUtil.getPreferences(this)`, matching `PdfImportRunnable`, instead of building the default shared-preferences name by hand.

Edge cases are a new song when the user is premium, a new song when the `PREFERENZE_NEW_USER` key is missing, and a new song for a limited user. `LimitTask` runs only in the last case. Whether it then adjusts the new row according to `freeLimit` is probably true but still needs a look. A test should insert a new song under each combination and check the stored `locked` value. It should also confirm that updating an existing song leaves `locked` untouched.